The ActivityModule presenter factories implement an opaque interface, za.b, and pass each presenter through an unclear helper, g7.a_2.f. Readers cannot tell what contract the factories fulfil or what that call checks. The factories should use the standard Dagger factory interface and null-check helper so the code reads clearly.

Each ActivityModule_Provides*PresenterFactory currently declares that it implements za.b of its presenter type. Its static provides method calls the module, hands the result to g7.a_2.f, and returns that same reference. The comments already describe that call as a pass-through that makes no replacement object, which is what Dagger's Preconditions.checkNotNullFromProvides does. I will switch the interface to dagger.internal.Factory and the call to checkNotNullFromProvides. I'll use fully qualified names so no imports need to move.

Behaviour should stay the same. The same presenter reference is still returned, and the step stays between the module call and the return, as the PizzaBuilderCustomization comment asks. The explanatory comments need their method name updated. Every sibling factory has to change together, including the one-dependency ones like StoreError and SignInPrompt. Any remaining callers that rely on the za.b type still need a look.

A test should check two things. A provided presenter is returned identically. A module that returns null fails at provision with Dagger's "Cannot return null from a non-@Nullable @Provides method" error.